CommandManager leaves button state inconsistent with the security checks. When registering a command source, a failed security check never disables the button, so it keeps whatever enabled state it had. Checking several MOIs reports failure but leaves the button enabled if the last MOI passes. Adding a plain AbstractButton ignores the installed CommandSourceFactory, so custom factories are bypassed. When no security description is configured, the button checks and command invocation fail on a null dereference instead of taking the existing "no description" path. Buttons should always reflect the check results, and the manager should work without a security description.

Right now, when a command source is registered, the manager sets its processor and calls setEnabled(true) only if securityInfoCheck passes. There is no else branch, so a button that starts enabled stays enabled after a failed check. The fix is to pass the check's result straight to setEnabled. The processor assignment stays as it is, including a null processor, which is only traced. The comment there describes the old one-sided behaviour and needs rewording.

In isMoiRelatedChecked every MOI ID is checked without an early exit, and result stays false once any check fails. But each passing MOI calls setEnabled(true), so the final enabled state follows only the last MOI. For {fail, pass} the method returns false and leaves the button enabled. I want to keep the no-early-exit loop because its side effects and structure may matter, so I change the pass branch to setEnabled(result). After any failure, result stays false and later passes keep the button disabled. An empty array still returns true and leaves the button untouched. The comment needs to match this.

The add(AbstractButton, ICommandProcessor) overload builds its source with new CommandSource directly, skipping the factory the class holds. It should call factory.newCommandSource(abstractButton) so installed factories take effect. I need to confirm that factory is never null at this point. The class implements CommandSourceFactory itself, so the field probably defaults to this, but I should check. A factory that returns a subclass is the main case this fixes.

Both the button enablement check and invoke(CommandSource) call securityDesc.getDescContainer with no null guard. Each already handles a null container: the button path enables the button and returns, and invoke traces and drops the command. Treating a missing securityDesc as a null container reuses those paths, which is better than a separate early return that could drift from them. Tests should cover these cases:
- a previously enabled button that fails the check ends disabled;
- {fail, pass} MOIs return false and leave the button disabled, and an empty array leaves it untouched;
- a custom factory is used when adding an AbstractButton;
- with securityDesc null, the button is enabled and invoke traces without throwing.